The incoming-call overlay's helpers now live in separate classes outside the service: the broadcast receiver that re-shows, removes and swaps the overlay for the quick-reply list, and the background lookup of the caller's contact and region. These helpers cannot currently reach the service's window manager, views, layout params, call state, number and lookup methods, so the overlay and quick replies don't work. Make that state reachable from those classes.

Today CallInService keeps its window manager, the call and SMS layout params, the CallinView and SmsListContainer, the contact info, phone number and inCall flag, and the helpers queryContactName, queryContact and getDefaultLabel all private. The service constructs a CallInReceiver with itself, and a lookup thread is started for the ringing number. Those classes sit in another package. The receiver has to add and remove callView and smsListView through windowManager with the matching layout params, toggle inCall, and read phoneNumber and getDefaultLabel for the canned replies. The lookup thread has to read phoneNumber, set contactInfo, call queryContact and queryContactName, and post to handler. None of that compiles while those members are private.

I could add getters and setters or move the classes back inside as inner classes. But the collaborators already read and write fields directly, inCall included, so widening the fields and methods to public is the smallest change that fits. handler is already public. context and callReceiver stay private because nothing outside uses them. There is no behaviour change, so the real check is that the project compiles. After that, an incoming call should still show the overlay, and choosing a canned reply should send the text with the right label and reject the call.